The install-completed receiver still works against the old database helper, SyrotecDao, and its capitalised lookup GetAdConfigByExactBundle. The data-access layer is being consolidated and renamed across the app. This receiver needs to move to the consolidated DAO so it keeps compiling and behaves as before. A newly installed package that matches an ad config must still be recorded as installed for today, and its download task must still be marked finished.

Today onReceive takes the intent's data string and strips the "package:" prefix with substring(8). It opens a SyrotecDao and asks GetAdConfigByExactBundle for matching ad configs, then closes the database. If the list is non-empty it calls saveInstalledPackage, which uses markInstalled with ApplicationController.getTodayDate(). The receiver also has removeInstalledPackage, which calls markDownloadTaskFinished. The DAO is being consolidated into AppDao, with the lookup renamed getAdConfigsByBundle in Java casing. Other receivers, AppBroadcastReceiver among them, are switching to AppDao in the same way. This file therefore has to follow, or it references a class that is going away.

I'm keeping this a mechanical swap: same call order, same closeDatabase after each use, same substring(8) handling. I'm leaving the local variable name syrotecDao alone so the logic stays untouched. I still need to confirm that AppDao keeps markInstalled and markDownloadTaskFinished with the same signatures. I also need to check that getAdConfigsByBundle still matches the bundle exactly rather than by prefix, since the old name said "Exact". A test should pin this down: a known package is marked installed, and an unknown package, which returns an empty list, is left alone.